The user repository uses explicit getter and setter methods for its cached user list, which is Java-style and awkward from Kotlin. The cache should be exposed as an idiomatic Kotlin property, with every caller updated so the project still builds and the search behaves as before.

In UserSearchConsumer, the async search action reads the cache with userRepository.getUsers() and writes it with userRepository.setUsers(...). Once the repository exposes a mutable users property, those method calls no longer compile, so both sites switch to property access. Reading becomes userRepository.users. Writing becomes an assignment of result.value ?: listOf(). I keep the behaviour identical: cached users are dispatched only when the list is non-empty, and a null network result is still stored as an empty list while the null itself is dispatched in ReceivedUserSearchResult.

I won't wrap the property in new helper methods. That would recreate the accessor style this change is removing. The repository itself and probably other callers also need updating, and I still have to check those. Tests should pin two things. First, an empty cache dispatches nothing before the network result. Second, a null success result leaves users empty but dispatches null.